In PartnerLogoHandler, the delayed hide of the partner logo row passes a bare 8 as the target visibility, so readers must remember that 8 means GONE. The value should be written as the named platform visibility constant, with unchanged behaviour, so the intent is readable.

Today the handler takes binder.rootPartnerLogo and posts a ViewVisibilityRunnable on a main-looper Handler with a 2000L delay. The runnable gets the view, true, 500L and a literal 8. It then clears partnerLogoPending on the activity's view model. That 8 is View.GONE, and nothing at the call site says so. Other magic numbers nearby are getting the same cleanup: pager adapters passing 1 for the resume-only-current-fragment behaviour, and layout params built from -1 and -2.

I want a pure readability change. I'll import android.view.View and pass View.GONE. Since the constant equals 8, the runnable receives the same value and the timing and flag handling stay as they are. I'll leave ViewVisibilityRunnable's signature alone, because changing the parameter type would spread further. No new test is needed beyond checking that the logo row still ends up gone after the delay.